The preview composables for the InstUI icons render through an opaque import, `d3.g`, whose origin and meaning are unclear. The previews should instead render each icon through the standard Material 3 `Icon` composable. That keeps the previews readable and ties them to a dependency the project clearly intends to use.

Right now `DiamondPlusPreview` calls `g(InstUIIcons.diamondPlus, "diamondPlus", Modifier.size(48.dp))`, and `g` comes in through `import d3.g`. It is unclear what `d3.g` is or what it does. Because it takes an `ImageVector`, a content description and a `Modifier`, it is probably meant to draw an icon. A preview that depends on an unexplained symbol is hard to maintain. It could also break if that package changes. The argument shape already matches Material 3's `Icon(imageVector, contentDescription, modifier)`, so I can swap the import for `androidx.compose.material3.Icon` and rename the call without touching any arguments.

The same pattern appears in many icon files, including siren, skull, snail, users, flame, check and turkishLira. Each gets the identical swap. A few use `48.0.dp` or tab indentation, which I leave as they are. I still need to confirm that the module declares a material3 dependency and that no other file imports `d3.g`. Compiling the module, or rendering one preview, is the check that matters here.